The documents line in the edit-record screen uses single-letter names such as a, d, e, v, x and k for its Fragment callbacks and helper calls. This makes it hard to read. It is probably also why it misbehaves. The framework may not call those overrides at all. If so, the view is not built, state is not saved across rotation, the list does not refresh on resume, and a cropped document never comes back. Each callback and helper should use its real Fragment name. A picked and cropped document should then show in the line and mark the record as changed. It should also survive recreation.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), e(Bundle), d(Bundle), v(), x() and a(int, int, Intent). It reaches its host through k() and starts activities through a(Intent) and a(Intent, int, Bundle). The comments already say what these stand for. The request-code comment points at "a(int, int, Intent)" as where the crop result is handled, and the bundle-key comment ties e(Bundle) to d(Bundle). From the bodies, the intended roles are onCreateView, onSaveInstanceState, onActivityCreated, onResume, onDestroyView and onActivityResult. The helpers are getActivity, startActivity and startActivityForResult. The a(true) after a successful crop is probably the base class's change flag, setSomethingChanged.

The cause is naming, not logic. EditRecordFragment probably extends the platform Fragment. If so, those @Override methods only compile because matching names exist somewhere in the hierarchy, and that needs a look. Either way, the lifecycle framework dispatches onCreateView, onResume and the rest by their real names. So the fix is to rename each override and call to its standard name and leave the bodies alone. I could add thin forwarding methods that keep the old names, but that keeps the confusing surface and two entry points for the same callback. A direct rename is cleaner and matches what the photos fragment is getting at the same time.

Every super call has to follow its override: super.onSaveInstanceState, super.onResume, super.onActivityCreated, super.onActivityResult and super.onDestroyView. Otherwise the base lifecycle breaks. The order in onSaveInstanceState should stay as it is: first tempFilePath and documents go into the bundle, then super runs. In onActivityCreated, both branches stay as they are. A restore reads ARG_PATH and ARG_DOCUMENTS back. A fresh start copies the record's documents from the EditRecordActivity cast of getActivity(), so unsaved additions do not touch the record's own list. The presenter must still get that same list object.

Other code has to change with this. RetrieveCroppedPhotoActivity's a(Context) supplies the slide-up options bundle for launchCrop. It needs a readable name such as createSlideUpBundle, and its declaration and any other callers need a look. The same applies to the base-class method behind a(true). The photos fragment uses the same a/d/e/k pattern and should be renamed in the same way. The comments that mention the old names should name the real callbacks.

There are some edge cases. A crop result can arrive after recreation. That only works if onSaveInstanceState really runs and onActivityCreated restores tempFilePath before onActivityResult fires. createTempFile can fail with an IOException. Then it only toasts, so launchCrop may go ahead with a stale or null path, and that is a separate question. Any result other than RESULT_OK still deletes the prepared temp file. onDestroyView must keep clearing the presenter's view so the presenter does not hold on to the fragment. The attachment listener in the click handler should open ShowPhotoActivity through startActivity with the document theme.

A test should cover these points. After a configuration change, both the pending path and the list of added-but-unsaved documents survive. RESULT_OK for RETRIEVE_DOCUMENT_REQUEST adds one document, refreshes the line and sets the changed flag. A cancelled result removes the temp file and leaves the list unchanged. onResume refreshes the line, so a file deleted elsewhere drops out. After onDestroyView, the presenter no longer holds a view. A test on a fresh start should also confirm that the record's own document list is unchanged until save.